Pay-flow tracking calls throughout the payment views and module action code all go through a singleton accessor on PayFlowPondHelper, written as PayFlowPondHelper.instance.reportEvent(...). The helper is being reshaped so that reportEvent can be called on the helper directly. Every call site, including the payment view's load, dialog, and "payment method not loaded" reports, needs to move to the direct form. That keeps the code compiling and keeps each HTI event reported with the same keys and values.

In this payment view, every report goes through PayFlowPondHelper.instance.reportEvent. That covers the HTI_028 load event, which fires only when curBtnStyle is 3 and the view is visible. It also covers HTI_018 and HTI_017 around the grade dialog, and the two HTI_034 reports raised when isInit is false and the "支付方式未加载" toast shows. The helper is moving to direct static-style access, probably as an object or with @JvmStatic members, so the instance indirection goes away. Once it does, these call sites stop compiling. The simplest route is to drop the .instance hop at each call. I'd rather not keep a compatibility instance property, because that would leave two ways to call the same thing.

Nothing about the events themselves should change. Event codes, the KeyInfo argument (mKeyInfo or keyInfo), key/value pairs and the guarding conditions all stay as they are. Other callers need the same treatment, including CustomNestedScrollView's HTI_016 scroll report and ImpModuleActionManager's HTI_017/HTI_018 reports. Those files also switch their Logger2 import from logging to util, which I'll handle alongside. I still need to search the project for any remaining .instance usages. A test should confirm that each event still reaches the reporter with identical parameters, especially the conditional HTI_028 path.